Several album and viewer flows misbehave and have no tests. An album renamed with trailing spaces can stop listing its files after a move to Home reloads it. A slideshow recreated after its handed-over list is gone should end quietly rather than fail. Deleting or unlocking an image in the full-screen viewer edits the list behind the pager while work is still off the UI thread, so a layout in between can see changed contents. Each flow should behave correctly, and tests should pin that down so the bugs stay fixed.

The viewer's DeleteTask and UnlockTask call removeCurrentImage from doInBackground. That means the items list the pager's adapter reads is changed on the worker thread. The adapter is only refreshed later, in onPostExecute, through reloadPager. If the pager measures or lays out in that gap, it sees a count that no longer matches what it was last told. ViewPager probably treats that as an error. The fix is for doInBackground to touch only storage and the database and return whether the work succeeded. onPostExecute then calls removeCurrentImage on the UI thread and chooses between reloadPager and finish. In UnlockTask, ret currently starts true, which matches its own comment. It should start false and become true only after a successful move. The success toast should appear only in that case, and a failed unlock should reload the same image.

To test this I have to stop exactly in the gap. I will capture the AsyncTask executor with ShadowPausedAsyncTask.overrideExecutor and run the worker runnable myself. Then I measure the pager at fixed exact specs and only afterwards idle the main looper so onPostExecute runs. A shared helper opens the viewer at position 1, presses the given button, confirms, and runs that sequence. For delete, the test checks that trashtable holds "102|Trip|b.jpg" and the pager reports 2 items. For unlock, it checks that Vault_unlocked_files/Trip/b.jpg exists and the count is 2. Capturing the executor is better than idling everything, because idling would run both halves back to back and never expose the race.

The slideshow takes DeviceInfo.mediaItems and then nulls it. When the activity is recreated, that handoff is already spent and the field is null. The fix I intend is to fall back to an empty list, so the existing empty-list path in onStart ends the show. I could make the handoff survive recreation instead, but the items live only in memory and nothing would restore them after a new process. The test builds the slideshow from the intent the viewer started, calls recreate, and asserts isFinishing. ImageViewerActivity has the same handoff, so it should finish when the list is null. ImageListActivity's loadAlbums also clears the shared albums list on the worker thread. It should build a fresh list and swap it in with runOnUiThread.

For the renamed album, I will rename it to "Holiday " with a trailing space and enter edit mode. Then I tap the first item, press the move button and pick Home, which makes the album reload. The grid should still show 3 items. The unlock path in ImageChildListHiddenActivity makes the folder from a trimmed title but then moves into the untrimmed one. Both should use the same name. Where the trailing space is lost on the move-and-reload path still needs a look.

Bulk unlock currently shows its success toast even when some moves fail. I will count the successful moves and show the toast only when that count equals the selection size. ImageChildListActivity's clearSelection should also set allSelected so the next select-all press selects everything. The new tests need imports for View, ActivityController, ShadowPausedAsyncTask and List.